When the Z-Wave network is started from stored info that has no network key, as on a fresh installation or in tests that start from an empty object, the manager leaves the key empty. Nodes that need a network key then have nothing to work with, and no key is ever written back for later starts. A network started without a stored key should get one key once and keep it across restarts. The manager also needs to follow the renamed node, listener and device calls so that it builds against them again.

Today `startNetwork` restores `networkKey` only when the info object has it. The comment says that otherwise the key stays null, and `toJson` leaves it out. For a new network that means the key stays null for good: nothing later fills it in, and there is nothing to save, so every restart from that info is keyless again. `lifeLine` works the same way, but 0 is a fine default for it. A null key is not a fine default.

I am adding an else branch that calls `AesKey.generate()` when no key is stored. Making the key at start time, instead of lazily where a key is first needed, keeps the manager's key non-null from then on, so the places that read it need no null checks. The key is then made exactly once. Once it is set, `toJson` should write it out, and the next `startNetwork` takes the restore branch instead of generating again. I still need to confirm that `toJson` really writes the key whenever it is non-null, because that is what keeps this a one-time event. The comment gets updated to describe the new behaviour. The `lifeLine` handling stays as it is.

The rest of this file follows renames made elsewhere. Nodes and the prober now expose their stored info through `getDetails()` instead of `getInfo()`. That affects the association pass after start and the two probe-completion paths, the one that sets `inclusion_failed` and the one that builds the node through `NodeFactory`. Activation listeners are now told `onDeactivated()` where `stop` used to call `onStop()`. The device call after registering a probed or unknown node becomes `reportUnknownDevice()` instead of `announce()`. `UnknownNode.setup` also calls `reportUnknownDevice()`, so I want to check whether `finishNodeSetup` ends up calling `setup` on that node. If it does, the report is sent twice.

The test should start a network from an empty JSON object and check that the manager then has a non-null key. It should also check that `toJson` includes that key, and that starting again from that output restores the same key rather than making a new one. The product driver tests already start from `new JSONObject()`, so they run through the new branch every time. The current behaviour for a stored key, restoring exactly what was saved, should be pinned down too.